The ShareView interface has names and docs that mislead. showSharePanel shows a share-result snackbar, getContext2 returns the activity, setProgress sets a save-status label, and clearShareState reveals a feedback entry. Rename them to say what they actually do, so readers and implementers stop misusing them.

Right now ShareView declares showSharePanel(site, shareEnabled, forceHide) with a doc comment about force-hiding a panel. PreeditBaseFragment's implementation does none of that. It treats the second flag as success and shows a success or failure Snackbar. getContext2 just returns getActivity(). setProgress is documented as "total, progress", but PreEditPresenter passes a string resource and a state of 1, 2 or 3, and PreeditFinishFragment uses them that way. clearShareState makes mFeedback visible. So the names and comments contradict the code.

I'll rename these to showShareResult(site, isSucceed, hasInstalled), getActivityContext, setSaveStatus(textRes, state) and showFeedback. I'll fix the interface docs to match what the code does. I'm keeping the behaviour as it is rather than reworking the methods to fit the old names. Every implementer and caller has to move together: the base fragment, the finish fragment and the presenter's share callbacks, ad loading and save-state branches. Any other ShareView implementers probably need a look too. This is a pure rename, so compiling is the main check. A test could confirm that state 1, 2 and 3 each show only the matching icon.